In ExtractionExample, the code that builds an initial asset pack state calls a factory with an unclear name, OooO0O0, which hides what it does. It should call a clearly named creation method, so that readers and future maintainers can follow how pack states are set up.

Right now ExtractionExample posts a SyncPacksTask with a singleton map from the pack name to AssetPackState.OooO0O0(pack, 2, 0, 0L, chunk.length(), 0.0d, 1). From the arguments this is plainly a factory taking a name, a status, an error code, bytes downloaded, total bytes, a percentage and one more int, but the name says none of that. I am renaming the AssetPackState factories to descriptive names: OooO0O0 becomes create and OooO0Oo, which builds a state from a Bundle, becomes fromBundle. That reads better than leaving the old names in place or adding wrappers beside them.

Because this is a pure rename, every caller has to move in the same change. That includes this example, AssetPackStates (both the bundle loop and the fixed-status entries), and the states helper in ExtractionClientTest. I still need to search the project for any other callers of the old names. Nothing about behaviour changes. The arguments stay exactly the same, so the existing tests that build states through the factory should keep passing. They confirm that the renamed method still produces the same values.